Error and warning logging across the app goes through a Sentry class named O0_2, with single-letter methods (f, e, g). The name and methods are unclear. These call sites should use Sentry's readable logcat adapter so the logs stay identical and the code can be read.

In MqttReceiver, a failed mqttSender.deviceBroadcast() in response to a discovery command is caught and logged through O0_2.f with the class's simple name, a message and the exception. Judging from the other call sites, f appears to be the error overload that takes a throwable, e the plain error call and g a warning. I map f and e both to SentryLogcatAdapter.e, choosing the overload by arguments, and g to SentryLogcatAdapter.w. The tag, message text and exception argument stay exactly as they are, so only the logging class changes.

Here that means swapping the import and the one call, keeping the throwable so Sentry still records the stack trace. The same swap has to happen in every other file that imports O0_2, including MqttSender, MqttException, ChunkTransferLogger and UiLog, so nothing still refers to O0_2. It probably needs a build check that no file still imports it. A test could confirm that a failing broadcast is still caught and logged, not propagated.